The overlay service's bottom-bar highlight API is confusing. Its boolean is called `focus`, but passing true actually selects the normal background and false selects the focus color. Callers therefore read backwards. Separately, SDK version checks compare against bare integers, which are hard to read across the codebase. Both should read correctly without changing any runtime behavior.

In ServiceFloating, setBottomHighlight(boolean focus) sets bottomBar to R.color.floating_bg when the flag is true and to the focus color otherwise. The javadoc already says that true selects floating_bg and that MOVE_TO_FLOATING_BOTTOM passes false to get the focus color. The code is correct; only the name lies. I considered inverting the logic so the name would be accurate, but then every caller would have to flip its argument, which is riskier and touches more code. Renaming the parameter to `normal`, in both setBottomHighlight and the static setBottomHighlightOf wrapper, matches the documented meaning and leaves behavior alone.

The window type check `SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is the same value, so TYPE_PHONE versus TYPE_APPLICATION_OVERLAY selection is unchanged. I'm making the same constant swap elsewhere (M, Q, TIRAMISU, O) and tidying trivial boolean comparisons and string concatenation, all as pure refactors. A test, if any, should confirm that passing false still yields the focus color and that overlay window type selection on API 26+ is unchanged.